Choosing a sort option in the episode sort sheet can crash the app if the episode list has not been loaded yet. The sort should be applied without crashing when no episodes are available, so that opening the sheet early does not bring the app down.

In `SortSheetCallback.onSortSelected`, both branches pass `viewModel.episodesItems.value!!` into `setEpisodesByGroup` before `setEpisodesBySort`. The `isOrder` branch then hands the result to `reprintItemsList`. The second branch stores it in `episodeDetailList`. The existing comment even warns that `!!` throws unless `episodesItems` already holds a value. So if the user picks a sort before the LiveData has emitted, the assertion raises a NullPointerException.

I plan to fall back to `emptyList()` with `?:` in both places and drop the warning from the comment. I'm choosing this over returning early because grouping and sorting an empty list should just produce an empty result, and the later reprint or state handling still runs. I still need to check that `setEpisodesByGroup` and `setEpisodesBySort` handle an empty list without failing. A test should call `onSortSelected` in both `isOrder` modes while `episodesItems` is null and assert there is no crash and the resulting list is empty.